Several game tests reach the settings screen by calling the screen manager's transition directly, not by tapping the hub's settings button as a player would. Because of this, a broken or covered settings button on the hub would go unnoticed. Only the account popups test opens the settings the real way, with its own private helper. All tests that need the settings should get there through the hub button in the same way. Also, when a tap check fails, the error names actors only through their default string form. It should say which actor, where, and what sits above the one that caught the touch.

Right now GameRun.screenPoint finds the centre of an actor, turns it into a screen point, turns that point back into stage coordinates, and asks the stage which actor gets hit. When the stage is missing, or the hit is not the actor or one of its children, it throws an AssertionError that concatenates the actors directly. That output probably shows little more than a class name, which does not help with the usual question of what covered the target. I want a small describe helper that gives the actor's name field p_3 when it is set, its simple class name, its position s_2,t_2 and its size u_2 x v_2, and prints "nothing" for null. On a failed hit I also walk the parent chain through l_2 so the message lists the hit actor followed by each parent, joined with " < ".

Next, navigation. AccountPopupsTest already has a settings() helper that waits up to 100 frames for a GameScreen, taps the actor with id "settings", and waits up to 50 frames for the SettingsScreen. GameSettingsTest, CreditsScreenTest and NotificationPopupTest skip that path and call transitionTo(SettingsScreen.class). I'll move the helper into GameRun as a shared public static settings(). There it throws AssertionErrors with a message ("not on the hub", "no settings") in place of bare assertTrue, because GameRun is not a test class. Every caller can then use it. I prefer this to keeping a copy in each test, since the whole point is one player-like path.

For the callers: AccountPopupsTest delegates to the new helper. GameSettingsTest uses toHub() followed by settings(), and taps "music" from the test thread followed by three frames. That replaces its tapMusic that ran inside postSync. CreditsScreenTest and NotificationPopupTest tap "credits" and "notifications" on whatever settings() returns. The GameSettingsTest switch from its own start routine to toHub() needs a check that the music setting is still at its default when the test reaches the hub.

The tests should now fail whenever the hub's settings button can't be reached by a touch. Those failures will carry the more detailed describe output. Touchability fixes elsewhere, such as the array helper that now toggles touchable and no longer visibility, are probably what keeps these taps landing.